The product grid adapter no longer builds. Shared helpers it depends on have moved to new packages: the cart cache and local database, alert and session strings, the currency formatter, the grid variant listener, view ids and the wishlist API. Several of the methods it calls have also been renamed or now return a different type. The adapter has to be brought in line with those APIs so the app compiles again. The grid must behave exactly as before: variant chooser, contact-for-price, the SKU line and membership pricing.

The adapter still imports CacheCleaner and LocalDatabase from `database`, AlertStrings and SessionStrings from `translations`, CurrencyFormatter from `utils`, GridVariantListener from `variants`, ViewIds from `views` and WishlistApi from `wishlist`. Other code now refers to these as `storage.CacheCleaner`, `strings.AlertStrings` and `util.CurrencyFormatter`. The bottom sheet already imports them that way and the widget adapter imports CurrencyFormatter from `util`, so this file is the one still pointing at the old locations. The remaining packages probably moved in the same reorganisation: `listeners`, `app.ui` and `api`. I need to confirm each against the project. Some imports keep their packages, such as `utils.AppUtils`, `utils.CartActions` and `utils.fetchTranslation`, and I leave those alone.

The member renames also break the build. The variant chooser's `bind(product, centerContents)` is now `setupVariants`. GridVariantListener's callbacks are now `onVariantSelected` and `onVariantMoreClick` in place of `onVariantChosen` and `onVariantDismissed`, so the anonymous object must override the new names or it won't compile. The bodies stay the same. The selection still calls `variantPopupListener` with the product and the adapter. The other callback still restarts the activity through AppUtils and casts the adapter's context to Activity. It is worth checking that "more click" really is the event that should trigger that restart and not something the old "dismissed" name merely implied.

In AppHelpers, `getContactForPriceTag` becomes `hasContactForPriceTag`, and the boolean use in `bindContactForPrice` stays the same. `applyMembershipPrice` becomes `updateMembershipPrice` with the same arguments. `spToPx` no longer returns a Float, probably an Int now, while `setTextSize` with COMPLEX_UNIT_PX wants a Float. So I convert with `toFloat()` at the call site, which keeps the SKU text at 12sp. Rounding to whole pixels could shift the size by a fraction of a pixel. That is acceptable for text.

I could add typealiases or forwarding shims in the old packages and leave this file untouched. That would keep two names alive for every helper and hide which code is still on the old API. The other callers already use the new names directly, so updating the adapter keeps the codebase consistent. Other references to the old names elsewhere in this file, or in files I haven't touched yet, still need a search.

Tests should pin down the behaviour rather than the names. Selecting a variant in the grid chooser should invoke `variantPopupListener` with that product and this adapter. When contact-for-price is enabled and the tag is present, `bindContactForPrice` should hide price and badges and return true. A product with a non-blank SKU should show it at the 12sp pixel size. A full build of the module is the main check that no stale import remains.